NotificationSettings does not build against the standard Gson library. Its fields carry an annotation with an unclear name, and clone() goes through unclear Gson helpers. The goal is for the push-notification settings to keep parsing the same JSON keys and to clone correctly using plain Gson. The subject fallback should still get the NAS server name through the current login-session API.

Right now the fields are tagged with an annotation named bu4, holding the JSON keys "enable-push", "apply-template", "subject" and "success". clone() calls new Gson().h(this), then passes the result through i2.j with a "fromJson(...)" message and a cast. The subject getter calls LoginSession.Companion.ensureInitialized() before LoginSession.getServerName(). These names are unclear and do not fit the Gson API that NotificationModel and the other entities now use. I'll switch to SerializedName with the same values, so the hyphenated keys still map onto isPushEnable and rules. Dropping them would make Gson look for the Java field names, and push settings would silently come back as defaults. clone() becomes a plain toJson/fromJson round trip.

For the fallback I'll call LoginSession.reviveHelper.getLoginManager(), matching how other models touch the session. I still need to confirm it prepares the session the way ensureInitialized did before getServerName runs. The final success field should survive the round trip through Gson's reflective field setting. A test should parse JSON with "enable-push" and "apply-template", check that the fields fill, and check that a clone equals the original field by field.